The add-on grid on the Synxis upgrade-room screen is shown by its own adapter, a near line-for-line copy of the adapter used on the regular upgrade-room screen. It has the same grid cell, the same image, name and price binding, and the same tap-to-position callback. Any fix or tweak to one grid has to be made twice. Both screens should share one grid implementation, and their behaviour should stay as it is.

At present AddOnsRecyclerViewAdapter holds a public UpgradeRoomFragment and calls its onSelectAddOnItem(position) from each cell's click listener. The Synxis adapter duplicates the view holder, inflation, binding, Glide loading and item count. Its one real difference is that it holds an UpgradeRoomSynxisFragment instead. The two fragments probably share no common type that declares onSelectAddOnItem, so the coupling to a concrete fragment class is the only thing keeping the adapters apart. I plan to drop the fragment field and hold a small callback that takes the tapped position. I'll add a protected constructor that accepts that callback. The existing public constructor will pass currentFragment::onSelectAddOnItem through to it, so callers on the regular screen stay unchanged. The Synxis adapter then shrinks to a subclass whose constructor does the same with its own fragment.

I prefer this to adding a shared interface on both fragments, because that would mean touching the fragments and their hierarchy. One side effect is that the method reference binds the fragment when the adapter is built. A null fragment now fails at construction rather than on tap. The public mCurrentFragment field goes away, so any code that reads it still needs a look. A test should check that tapping each cell in either adapter reports the right position to the correct fragment. It should also check that both grids bind the image, name and price the same way.